The password show/hide checkbox on the cashier lock screen sets the field's input type using bare hex values. A reader cannot tell what those values mean, and they are easy to get wrong. Express the same visible and hidden behaviour with the platform's named input-type values so the intent is plain.

In the checked-change handler for cashierLockCbPwdShow, cashierLockEtPwd gets setInputType(0x01) when the box is checked and setInputType(0x81) when it is unchecked. In Android's input-type scheme, 0x01 is TYPE_CLASS_TEXT. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the behaviour is right, but nothing in the code says so, and a later edit could easily slip a digit. I'll swap the literals for those named constants, OR-ing the class and the variation for the hidden case, and import android.text.InputType. The values are identical, so runtime behaviour stays the same.

I'll keep the two-branch setInputType approach rather than switching to a transformation method. That would be a real behaviour change, not a clarity fix. The null check on cashierLockEtPwd and the button-id check stay as they are. A test should toggle the checkbox and assert that the field's input type equals TYPE_CLASS_TEXT when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.